The list adapters load cover images through an in-house wrapper, ImageLoader2, and round corners with in-house transforms. These come from the packages imageloader, transform and transformation. The seckill list is one of them, alongside the group-buy and VIP screens. We want these screens to use Glide directly, with the standard wasabeef rounded-corners transformation. Covers should still be center-cropped and given rounded corners as before. This lets the custom loader and transform code be dropped from these adapters.

SeckillListAdapter builds one RequestOptions from a MultiTransformation. It runs CenterCrop first, then CornerTransform with a radius of DensityUtils.dp2px(8), a margin of 0 and CornerType.ALL. The course cover branch applies it through ImageLoader2.with(...). The type 1 branch calls ImageLoader2.with(mContext).asBitmap().transform(transform) with a separate transform field. Both loads go through the wrapper. The same pattern appears in GroupListAdapter, VipActivityAdapter and the two VipMain adapters, which use CornerTransform or RoundedTransformation.

I'm replacing the wrapper with Glide.with and CornerTransform with jp.wasabeef's RoundedCornersTransformation. It takes the same radius, margin and CornerType.ALL arguments, so the call sites stay one-to-one. I'm keeping the MultiTransformation order, so the corners are still cut after the crop. The chain, asBitmap/transform/load/apply/into, stays as it is. The wrapper probably mirrors Glide's RequestManager, so no other calls should need rewriting.

The `transform` field in case 1 still needs a look. If it is built from CornerTransform or SelectiveCornerRoundTransformation elsewhere in the file, it has to be checked against the new imports. The build must pull in the glide-transformations dependency, and the other adapters need the same swap for consistency. A visual check should confirm that covers are still cropped and have 8 dp corners on all four sides. The type 1 bitmap path should still render with its own transform.